Two codec constants in ConstantProvider2 are reachable only through opaque numeric kinds, 19 and 23. They are the home header icons writer and the home shortcut entries map writer. Callers can't tell what they get. These should be standalone named providers so the home-screen codecs read clearly.

Today ConstantProvider2 is one Function0 that switches on a byte kind. Kind 19 returns PlaybackButtonsCodec.INSTANCE. Kind 23 builds a MapWriter2 wrapping SelectableWriter mode 0. ListSettingsCodec lazily resolves its headerIcons writer as ConstantProvider2((byte)19), and StyleConfigCodec resolves its entries writer as ConstantProvider2((byte)23). Nothing at those call sites says what the numbers mean. I'll move each body into its own Function0 class, HomeHeaderIconsWriterSupplier and HomeShortcutEntryMapWriterSupplier, with a short note on its role. That beats only adding comments next to the byte literals.

The kind 19 and 23 branches stay in place and delegate to the new classes. Any remaining ConstantProvider2(19 or 23) caller I haven't converted still gets the same objects. The callers in ListSettingsCodec and StyleConfigCodec switch to the named suppliers. ListSettingsCodec's typography and background providers also move to named suppliers. A test should pin down that each kind still yields an equivalent codec, so the JSON written for headerIcons and for entries does not change.